The score submitter's request header carries a field it calls the user name, but the server reads that slot as a portal code identifying the distribution portal. The naming misleads callers into passing a player's name there. The field and constructor argument should be named and documented as the portal code so callers supply the right value.

Right now ScoreSubmitter stores a userName that the constructor receives and send() writes with writeUTF straight after the request type and before gameToken. The player's actual name already has its own field, playerName, so userName is a confusing second identity. What the slot really holds is a portal code. I'll rename the field and the constructor parameter to portalCode and write that value in the same position. The byte layout stays the same, since it is still one UTF string in the same spot. Only the meaning the code expresses changes, so the server side needs no change. The rename is cleaner than keeping userName and adding a comment, because the public field name is what callers see.

The field is public, so every caller that constructs a ScoreSubmitter or touches userName directly has to be updated, and I still need to check which classes do. While I'm in here I'll also drop the unused counter i in the response-reading loop. A test should build a request and check that the header holds the request type, then the portal code, then the game token, in that order.